FieldStore's clone and equals methods are hard to read. The loop in clone uses the meaningless names i and i2, and equals keeps a throwaway variable named fields2. Tidy these so the code is easier to follow, without changing how either method behaves.

In clone, the count from this.fields.arrayEntryCount is stored in a local named i, and the loop index is i2. Each array entry from arrayEntryAt is copied into the new FieldStore with setField. After that, the overflow entries are walked. The names say nothing about their roles, so I'll rename them to count and index. Caching the count before the loop stays as it is, so the bound is still read only once. In equals, the cast to FieldStore is assigned to fields2, which is used only on the next line. I'll inline the cast into the equals call. The null and class checks before it stay unchanged.

This is a pure readability cleanup, the same kind as the renames in the ad slot and rendering code. Behaviour must not move. A test should check that a clone holding both array and overflow entries equals its source and is a separate instance, and that equals still returns false for a non-FieldStore.